The record-change handling in NavigationActivity copies `listFragment`, `calendarFragment` and `graphFragment` into same-named locals right before a single safe call on each. These copies add noise and shadowing warnings. The code should read cleanly, and the fragments must still be notified exactly as they are today for inserts, updates and deletes.

Today each branch that notifies a fragment first declares a local with the same name as the property, such as `val calendarFragment = calendarFragment`. It then calls one method on it through `?.`. A local copy like this is usually there so a smart cast survives, but the safe call needs no smart cast. Each copy is also read exactly once. So calling `listFragment?.onUpdateNumberOfDayRecordsFromOutside()`, `calendarFragment?.onInsertDayRecord(record)`, `graphFragment?.onDeleteDayRecord(params.recordYMD)` and the rest directly on the property reads it the same number of times, in the same order. I only drop the locals.

If these properties have custom getters, for example ones that look up a fragment, I should check that the getters have no side effects. Even so, the number of reads stays one per call, so behaviour should not change. The same tidy-up fits the other places with redundant locals and dead statements, like the unused list in the DAO and the discarded `dayRecord.isEmpty()` call in the editor. No new logic is needed. A test, or a manual check, should confirm that an insert, an update and a delete each still reach the list, calendar and graph fragments with the right record or date.